SessionFilter collects additional SAML assertions from session attributes named "assertionType:<type>", but the type is dropped once each assertion is wrapped, so code downstream cannot tell which assertion is which. Each wrapped assertion should carry its type taken from the attribute name.

Right now SessionFilter walks every session attribute name. For each one it fetches the value and casts it to String, and only after that does it check for the "assertionType:" prefix. When the prefix matches, it Base64-decodes the value, parses it with XmlReader, and wraps the document element in a WrappedSAMLAssertion built from just the element and an STLSoapSysOut. The type appears in the debug log but never reaches the wrapper, so the container ends up with assertions nobody can tell apart. I'll pass the stripped type, name.replace("assertionType:", ""), into the WrappedSAMLAssertion constructor.

That probably needs a constructor that takes a type string first. I still need to check whether WrappedSAMLAssertion already has one or whether I have to add it. I'm also moving the getAttribute call and cast inside the prefix check. Other attributes may not be Strings, and casting them now probably throws ClassCastException. A test should put a non-String attribute next to two typed assertions and check that each wrapped assertion reports the right type.